The nearest-hit group class has an unclear name, Extended150NearestHitGroup, that says nothing about what it does. It should be renamed to a plain, descriptive name so the screens that build node and connector groups read clearly. The rename must not change hit behaviour.

LevelScreen builds its node group as an Extended150NearestHitGroup and adds it to the stage. MultiplayerLevelScreen builds its connector group the same way. The class extends Group and has a shared tempLocal vector that hit() reuses. The "Extended150" prefix is unclear and adds nothing to the name, so I am renaming the class to NearestHitGroup. It stays in the com.badlogic.gdx.scenes.scene2d package so that any package-level access it depends on still works.

This is a pure rename. In LevelScreen the import and the constructor call change, and nodeGroup stays typed as Group. MultiplayerLevelScreen needs its import, declared type and constructor updated as well. I still need to search the project for any other references, such as other screens or tests, before the old name goes away. Hit logic is untouched, so a test only needs to confirm that both screens compile and that touches still pick the nearest node.